The data-binding classes for activity_vicloth_show and several item layouts are full of explicit casts on null arguments. There is `(Object) null` passed to `setTag` on each tagged view, and `(ViewGroup) null` passed as the parent to `LayoutInflater.inflate`. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. The wanted outcome is to pass plain `null` in these calls, with no change in behavior: views keep a null tag and layouts still inflate without a parent and without attaching.

In the `ActivityViclothShowBinding` constructor, each view pulled from `mapBindings` at indices 0 through 8 gets `setTag((Object) null)`. These are `waitLayout`, `firstBackButton`, `titleText`, `secondBackButton`, `footerText`, `collectLayout`, `collectIcon`, `shareLayout` and `tryOnButton`. The static `inflate(LayoutInflater, DataBindingComponent)` calls `layoutInflater.inflate(R.layout.activity_vicloth_show, (ViewGroup) null, false)`. `BodyDataItemBinding`, `ItemDressBinding`, `ItemBrandHeadBinding` and `ItemDressDetailBodyBinding` follow the same pattern. None of these casts select between overloads the compiler could otherwise confuse. `View.setTag` with one argument takes an `Object`. The three-argument `inflate` with an int resource first is not ambiguous against the `XmlPullParser` overload, because the first argument types differ. So the casts are redundant.

I'm simply dropping the casts rather than restructuring anything. I'm not replacing the tag calls, and I'm not switching to the two-argument `inflate`. Either of those would change more than readability needs. The two-argument form also derives `attachToRoot` from the root, which is fine for null, but the explicit `false` documents intent. After this, the `ViewGroup` import may be unused in files where the cast was its only use. Each file still needs a look before pruning imports, since other code in those classes might reference `ViewGroup`, for example a parent-taking `inflate` overload.

The bytecode should be identical, because a cast on a null literal to a parameter's own type changes neither overload resolution nor runtime behavior. A test only needs to pin that the project still compiles, with no ambiguity errors. It should also check that the `inflate` factories still return bindings whose root is unattached and whose tagged views hold null tags.